On the Kuaishou (ks) channel, if the user denies the phone-state permission, SDK initialisation never finishes and the game stays stuck without reporting a successful init. Initialisation should carry on whether the permission is granted or denied, so that refusing the permission does not block the game.

Today both permission-result handlers continue initialisation only when the first grant result is granted. ChannelProxy.onRequestPermissionsResult checks PackageManager.PERMISSION_GRANTED, and SDK007Manager.onRequestPermissionsResult checks grantResults[0] == 0. A denial, or an empty result array, therefore leaves initialisation waiting forever. The fix is to key on the request code alone, PermissionsManager.REQUEST_CODE, in both places. That way any answer to the SDK's own request resumes init, and results for unrelated request codes are still ignored in ChannelProxy. In SDK007Manager, the privacy-dialog flag still gates the resumed path. ChannelProxy no longer needs the PackageManager import, and the comments that describe the grant-only behaviour should be reworded.

The test should launch with ks_appid and channel 7001, deliver a denied READ_PHONE_STATE result under PermissionsManager.REQUEST_CODE, and expect "初始化成功". It should clear GameConfig007.channelId first and then run twice, because the second launch finds the channel already loaded and takes a different path.